In the article upload task, the multipart builder that assembles the whole request is named `image`. It collects the optional picture, but also the app id, token, device id, article id, title, description, category, agreement flag and action code. The name suggests it holds only the picture, which misleads anyone reading or changing the upload logic, and it makes the log line "Article Request =" look as if it prints an image. I want the local name to describe what it really is: the builder for the whole request body. The request sent must stay exactly the same.

In `uploadArticle`, a `MultipartEntityBuilder` is created in browser-compatible mode and assigned to a local called `image`. It gets a binary `file` part under two conditions. The part is added when `fragment.imagePath` is non-empty and the action is not "edit". It is also added when the path is non-empty, the action is "edit" and `fragment.imageReplaced` is true. Then the builder gets the text fields AppId "8", Token, DeviceId, Id, Title, Description, CategoryId and IsAgreed "1". Action is "2" for edits and "1" otherwise. The builder is logged via `toString()` and its `build()` result goes into a `MultipartRequest` with an `UploadProgressListener`. The variable carries far more than the image, so the name is simply wrong about its role.

I'll rename it to `entityBuilder`. It says what the object is, an entity builder, and it matches the `MultipartEntityBuilder` type without tying it to any one part. I considered names like `requestBody` or `articleRequest`. I turned them down because the object is still a builder until `build()` is called, and `entityBuilder` stays accurate before and after that call. Splitting the image part out into its own helper would also be possible, but that goes beyond a naming fix. It would risk changing the order in which parts are added, so I won't do it.

This is purely local. Every use sits inside this method: the `setMode` call, the two `addBinaryBody` calls, the text bodies, both Action branches, the log call and `build()`. Each of them needs the new name, and nothing outside the method refers to the variable. The conditions stay exactly as they are. That covers the edit-without-replacement case, which sends no file part, and the empty-path case, which sends none either. The comments already describe the fields rather than the variable, so they can stay. Elsewhere in the project, similar misleading locals and parameters are being renamed in the same spirit. Examples are `articleActions` to `categoryOptions` in `ItemActionListener`, `label` to `direction` in `MyArticlesFragment`, and `parser` to `feedResponse` in `ContentDetailTask`. Those are separate edits and don't interact with this file.

Because behaviour must not change, any test should pin the outgoing request rather than the name. A new article with an image should send a `file` part and Action "1". An edit with `imageReplaced` false should send no `file` part and Action "2". An edit with a replaced image should include the file. Id should be "0" for new articles and the article's id for edits. The text fields and their values should match what was sent before.